Several public fields on ChatOverlayPanel have names that no longer say what they hold. chatService holds a ChatCommandHandler, messageStore holds a LiveGiftAnimator, peopleLoader holds a GiftPanel, peopleCache holds a LiveVideoLayoutManager, and eventBus holds a NextMatchController. Readers of callers such as the broadcast control buttons are misled. The fields should be named after their types, and every caller should keep behaving exactly as it does now.

Today the broadcast control click listener handles actions 6, 7 and 8 by reaching into ChatOverlayPanel.chatService. Each one calls sendToServer with the room's stream id, an empty body, and the code 419, 422 or 423. It catches any exception and passes it to CrashReporter. The name chatService suggests a generic service, but the field's type is ChatCommandHandler. The panel's other fields are misnamed in the same way. I am renaming them on ChatOverlayPanel to giftAnimator, giftPanel, layoutManager, chatCommandHandler and nextMatchController.

Because the fields are public and have no accessors, each rename breaks every direct reference. In this listener I only point the three sendToServer calls at chatCommandHandler. The stream id, the empty body, the codes and the exception handling all stay as they are. Elsewhere the same swap is needed in DelayedAction, BroadcastStartTask, CanvasTarget, DialogButtonListener, InviteUi, NextMatchController, GiftPanel and UserPickerPanel. In GiftPanel, one stray reference to screen.currentRoom also has to point at screen.room. Other files probably touch these fields too, so I will let the compiler find any I miss. Adding getters would be a larger change than a pure rename calls for. There is no new behaviour to test. A check that actions 6–8 still send codes 419, 422 and 423 with an empty body for the current stream id would pin the rename down.